The request class used to unapprove a peak is named as if it only counted peak IDs. Its name hides what it really does, which is send Action.PEAK_UNAPPROVE. Call sites in the peak info dialog and the peak screens read misleadingly, and readers can misjudge the effect of calling it.

PeakIdCountRequest extends BaseRequest<Integer>. It sends Action.PEAK_UNAPPROVE with an "id" parameter, and its own doc comment says so. The name suggests a harmless count query, though, and that misleads anyone reading PeakInfoDialog. There the request is submitted through dataStore.submitWithResult and stored in unapproveFuture. The variable name is the only hint at what happens. I want to rename the class to UnapprovePeakRequest so the name matches the action. Adding a wrapper or alias would leave two names for one request, so a rename is better.

Behaviour must stay identical. The constructor signature (Context, int id, Callback<Integer>), the action and the params stay as they are. Every user has to switch its import and constructor call: this dialog, PeakActivity, and AddPeakActivity, where the class goes through executor.submit and not submitWithResult. A project-wide search should confirm nothing else references the old name. No new test is needed. A successful build, plus an existing request test if there is one, should show that PEAK_UNAPPROVE is still sent with the same id.